The onboarding consent store is typed as the generic SharedPreferencesStore everywhere it is used, even though callers treat it as a consent manager. Onboarding code should depend on a consent-specific type, so that consent persistence has a clear contract and callers cannot reach unrelated storage operations.

OnboardingComponent.getConsentStore() currently returns a SharedPreferencesStore. In OnboardingControllerFragmentPeer, finishOnboarding looks the component up for the account from getAccountFromIntent (not the account field) and calls loadPermissions() on that store. It then chains a PassiveLocationCallback with case 19, which calls update(consentStatus) on the same store. OnboardingLocationFragmentPeer also keeps the store as its consentManager field and calls fetchByRequest with a LocationConsentUpdater. All of these are consent operations, so the return type should be a consent-focused ConsentManager rather than the generic preferences store.

This changes the component interface, so every caller has to follow. In this peer, the local variable's declared type changes to ConsentManager. The loadPermissions call, the component lookup and the executor wiring stay as they are. The location fragment peer's field and constructor parameter change the same way. PassiveLocationCallback case 19 switches from update to updateConsent. I still need to check that ConsentManager provides loadPermissions, fetchByRequest and updateConsent with the same future-returning behaviour. A test should confirm that finishOnboarding still loads permissions from, and writes consent to, the store of the component resolved for the intent's account.